The Cordova-based browser widget escapes JavaScript for its eval callback with its own inline replacement chain, separate from the escaping the standard web view uses for the same callback. Both widgets should escape evaluated code identically, so scripts behave the same whichever widget runs them.

Right now the eval path in KonyCordovaWeb turns the code into a string with String.valueOf, then escapes backslashes, double quotes, \n and \r before placing it inside eval("...") for window.evalJsInterfaceCallback.setReturnValue. KonyWeb builds the same javascript: URL but runs the code through its own escapeForJsString helper. Keeping two escaping routines means any fix to one misses the other. The helper may handle more characters than the four replacements here, but I still need to look at its body to confirm that. Rather than copying its logic, I'll reuse it directly.

KonyWeb's helper is private, so I'll widen it to package-private. That works only because both classes share a package, and it keeps the helper out of the public API. A null input still becomes "null", since the helper returns that, just as String.valueOf did. The callbackCounter handling and the map registration stay as they are. A test should feed code with quotes, backslashes, CR/LF and null through both widgets and check that the generated URLs match.